When a video is opened from the middle of a list, next and previous jump to the wrong item. The player should know from the start which item is playing, and item 0 should count as a real position, so that stepping through videos works from any starting point.

Today `selectedIndex` on VideoPlayerActivity stays 0 after onCreate, even though the intent carries a "position" extra. The next and previous handlers try to make up for this: if the index is 0 they replace it with the extra. That means 0 is treated as "unset". When the user steps back to item 0 and then presses next, the index is reseeded from the extra instead of moving to item 1. The playback-ended path in PlayerEventListener never seeds the index at all, so auto-advance from a video opened at position 3 goes to item 1.

The fix is to read "position" once in onCreate, next to the "path" extra, with the same default of 0. Then I drop the zero checks in PlayerControlClickListener. Auto-advance also needs to roll the index back when there is no next video, so it does not sit past the end, and it should update the title. A test should open a video at position 3 and check that next, previous, end-of-playback and the bounds at item 0 and the last item all give the right index.